When a source file with import declarations is translated, the generated output loses them. Classage declarations are written and compounds and renames are flattened, but any type the file brings in through an import no longer resolves in the emitted code. The translated file should keep the file's imports.

Today translateSource opens a CodeWriter on the output file, makes a HashMap registry, and goes straight to iterating sfn.decls(). Each ClassageDecl is written directly, and compound and rename declarations are gathered by name to be flattened later. Nothing ever looks at sfn.imports(), so generated code that uses an imported name would not compile. The fix is to walk sfn.imports() first on the same writer, translating each node through its delegate with context(c), just as other nodes are emitted. Then I reuse the iterator variable for the declarations. Imports have to come before any declaration text, which is why this walk goes first rather than being folded into the declaration loop. A file with no imports produces the same output as before.

I also update the method's doc comment to say that imports are written. I still need to check whether the translated output should carry a package declaration as well, because that is a separate question. A test should translate a file with one or more imports and check that they come out, in source order, ahead of the first classage.